Calls to the shared Supabase HTTP client use different argument names across repositories. One file calls get with endpoint and queryParams, and delete with eqFilters. Others use path with query, or table, row and filters on post and update, and the upsert preference goes by prefer, preferOnConflict or resolution. The blocked-user repository is one of the offenders. I want every repository to call the client the same way, so that new code is easy to write and review and no call site drifts again. Behaviour has to stay the same: blocks, unblocks, listings, upserts and ordering must all work as they do now.

BlockedUserRepository talks to PostgREST through SupabaseHttpClient. blockUser posts a BlockedUserDto with the endpoint and prefer arguments, asking for merge-duplicates. unblockUser calls delete with endpoint and an eqFilters map. getBlockedUsers, getUsersBlocking, getRelevantBlocks and the either-direction block check call get with endpoint and a queryParams map. Elsewhere in the project the same client is called with path, query, queryParams, table, row, filters, prefer, preferOnConflict and resolution. Call sites disagree about what the client's parameters are called. Since the client is being settled on one set of parameter names, these mismatched named arguments will probably stop compiling.

I am settling on one vocabulary for all verbs: path for the REST route, body for the payload, params for the query string (filters and select/order/limit included), and preferResolution for the Prefer resolution value. I choose a single params over separate "filters" and "query" names because PostgREST treats them the same way. They are all query parameters, as both delete and get here show. A distinct name per verb would keep the inconsistency alive. preferResolution says plainly that the value goes into the resolution part of the Prefer header. A bare prefer does not say that. I am keeping named arguments rather than switching to positional ones, because the maps and DTOs sit next to each other and names guard against argument swaps.

This file only needs renames. No map contents, filter strings, DTO fields or status checks change. The or-expressions in getRelevantBlocks and the two-direction check must go through untouched, and so must the order created_at.desc and limit 1 values. The same rename goes into DeviceTokenRepository, TaskRepository, PreferenceRepository, RuleStore, ProfileBalanceRepository, RelationRepository and the rest. The client signatures themselves still need a look, to confirm that get, post, update and delete expose exactly path, body, params and preferResolution.

A test should pin down the outgoing requests. blockUser should post to the blocked-user table with the merge-duplicates resolution in the Prefer header. unblockUser should send both eq filters as query parameters. Each getter should produce the same select, filter and order query string as today. A mock engine that captures the URL and headers would show the rename changed nothing on the wire.